The download list adapter and the screens around it are hard to read because of unclear local names. The adapter's constructor takes a parameter called laneId although this screen has no notion of lanes. The bound item is called myDownloadBean even though it is a single download entry. The visible row in the select-all and clear-selection loops is called recyclerView1, which reads as if it were a second RecyclerView. I want these names to say what the values are, so the selection code can be reviewed with confidence. Nothing the user sees should change.

Right now the adapter takes a RecyclerView, a list of MyDownloadBean.ResultBean.Downloadinfo, a context, a content id and an int named laneId. In onBindViewHolder it pulls data.get(position) into a variable named myDownloadBean. From that item it reads isIsstaticstate to show or hide the status image, and getThumbnail to load the cover. The two selection helpers loop over data.size(). For each index they cast recyclerView.getChildAt(i) to a RelativeLayout named recyclerView1, and if that is non-null they scan its children for a CheckBox to uncheck or check. The names hide what is going on. myDownloadBean suggests the whole response bean rather than one entry. recyclerView1 is easy to confuse with the recyclerView field it comes from. laneId does not match how this screen talks about its layout. The value is probably a column or position id, but I still need to check what the constructor body does with it before I settle on the new name.

The fix is purely a rename. The parameter becomes columnId, the bound entry becomes download, and the child layout becomes row. Java call sites do not depend on parameter names, so every caller of the constructor keeps compiling unchanged. I considered restructuring the selection loops as well, for example driving checkbox state from selectedMap in onBindViewHolder instead of walking getChildAt by data index. That would change behaviour, though, including how off-screen rows and the listener that writes a false entry back into selectedMap interact. It belongs in its own change. Here I keep every statement's logic the same and only swap identifiers.

The same cleanup fits the neighbouring code, so the naming is consistent across the download and collection screens. In CollectAdapter, childAt and childChild become row and child, and layout_type becomes viewType. In DetailsDownloadActivity, bd becomes downloadBean and b becomes bitmap. The throwaway new DetailsBean() that is immediately overwritten goes away, the literal -1 for the item height becomes MATCH_PARENT, and the hard-coded 20 in loadNextPage uses pageSize. In DetailsHostPicVideoActivity, context5, inten and the misnamed cachePath (which actually holds the login id) get honest names, and the page count divides by pageSize. Before relying on pageSize in these spots I need to confirm it is declared and equals the old literal in each activity.

Since nothing should behave differently, the check is mainly that the project compiles and that no old name is left behind in these files. A useful regression test opens the download list and enters select mode. It then uses select-all and clear-selection and asserts that the visible checkboxes and selectedMap end up the same as before. It should also confirm that the status image and the cover thumbnail still follow each entry's static state and thumbnail URL.